When a file dialog fails to appear, the UI test helper prints a long diagnostic listing every window and its name. That dump is noisy and is now unneeded. I want a plain, short failure message naming the missing dialog, to keep the helper lean.

Today the file-dialog helper in UI polls xdotool for a visible window whose name starts with the given title. If none turns up, it runs a second search over all windows and calls getwindowname for each one. It builds a "id=name; " string from the results and passes that to fail. That listing was scaffolding for finding why a dialog was missing. It spawns one extra xdotool process per window on the failure path, and the message it produces is hard to read. I am replacing the whole block with a single assertFalse on window.isEmpty() and the message "no file dialog '" + title + "'".

The imports change to match. assertTrue goes and assertFalse comes in. fail stays imported, probably because other code in the file still uses it, which is worth checking. The success path is untouched: the first line of the search result is focused, then ctrl+a is sent. Callers such as StaticPlotTest only see a shorter failure message, so no test needs to pin more than that the assertion names the title.